The bike trainer connect screen is out of step with the code it depends on. It binds to view model members, an adapter method, a trainer name accessor and a progress dialog class that no longer match what the rest of the app exposes, so it does not build alongside the sibling screens being brought in line. It should keep working as before: an uncancellable spinner titled with the "connecting" string while a trainer connects, a live list of trainers, and the disconnect and switch-trainer prompts naming both devices.

Right now the activity observes `showProgress`, `trainers`, `confirmDisconnect` and `confirmSwitch` on its view model. It pushes lists into the adapter with `setItems`, reads `name` off each `BikeTrainer` for the reconnect message, and builds its progress from `ProgressTitleDialogFragment`. The other screens in this batch now use the shared naming. `ReUploadActivity` and `BaseNoticeActivity` observe `booleanLiveData` for their loading dialogs, and model getters like `getName()` appear in `BikeComputerConnectedActivity`. This activity has to bind to the names its view model, adapter and model actually expose: `booleanLiveData`, `bikeTrainers`, `connectedTrainerEvent`, `switchTrainersEvent`, `submitList`, and `getName()`. Each observer keeps its current handler. The connected-trainer event still routes to `requestLocationPermissionFrom`, and the switch event still opens the reconnect alert.

For the progress I want a small `DialogFragment`, `ConnectingProgressDialog`. It takes the title through `newInstance` and stores it in its arguments, so the text survives recreation. In `onCreateDialog` it sets `isCancelable = false` and returns an indeterminate spinner `ProgressDialog` styled with `AppTheme_Dialog_Progress`. I considered reusing the injected `ProgressDialogFragment` that `BaseNoticeActivity` and `ReUploadActivity` use. This screen needs the connecting text shown, though, and a fixed injected instance has nowhere to carry it. The `ProgressDialog` API is deprecated, so the suppression stays local to that one call. The activity keeps its lazy single instance, which means the string is read only after the activity exists. The show tag "DIALOG_PROGRESS_TITLE" stays as it is.

There are a few edge cases. A null trainer list is still ignored and the adapter keeps its items. With `submitList` the adapter probably diffs, so updates may land a frame later than `setItems` did, and nothing here relies on synchronous application. The reconnect message formats `dialog_disconnected_and_connect_another` with the first trainer's name and then the second's. The OK button still calls `switchTrainers(pair.first, pair.second)` in that order, and swapping them would disconnect the wrong device. Beyond this activity, the view model, the list adapter and `BikeTrainer` need checking to confirm they expose exactly these members. The old dialog class probably has other callers that need a look before anyone drops it.

A test should check that emitting true on `booleanLiveData` shows a dialog under "DIALOG_PROGRESS_TITLE" whose message is the connecting string and which back-press cannot cancel, and that false dismisses it. It should check that `bikeTrainers` updates reach the adapter and a null list changes nothing. A switch event should produce the alert naming both trainers, and confirming it should call `switchTrainers` with the pair in order.